The scroll-state code behind DispatchingSuspendLambda is hard to read. SessionState, its Position and ItemAnimation, and AnimationHolder expose single-letter members like e, n, k, b, c and d. The jump logic reaches them through casts to an opaque int-state type. Anyone checking when a jump cancels the running item animation has to decode every field first. The members should have names that say what they are: scroll index, offset, last key, animation job, remeasure hook. Behaviour must not change. The jump-to-index and spring-back paths should read clearly, and the existing tests should keep passing.

Right now kind 0 of the lambda takes the SessionState's e and casts its b and c to a1_2 to compare index and offset against the target. If either differs, it calls n.c() and clears n.b. After that it always calls e.b(expected, 0), nulls e.d and invokes k?.k(). Kind 1 casts AnimationHolder.k to AnimationState<Float, AnimationVector1D> and springs it to a local f = 0.0f. The logic is fine. The trouble is the names and the casts, which hide what is being compared and reset.

I'll rename in place and leave the control flow alone. On SessionState, e becomes scrollPosition, n becomes itemAnimation and k becomes remeasurement, and g() becomes currentState(). On Position, b and c become index and scrollOffset, now created with mutableIntStateOf, so the a1_2 casts and import go away. The method b becomes requestPosition and d becomes lastKey. On ItemAnimation, b becomes job and c() becomes cancel(). Remeasurement.k becomes forceRemeasure. AnimationHolder.k becomes animation, which is already typed, so the AnimationState casts and their imports can go. The f local gets inlined as 0.0f. DispatchingThunk's kind 0 has to follow with currentState().itemAnimation. Other users of these members probably need updating too, and I still have to look for them. Restructuring the condition or merging the reset into Position is tempting, but that would make a pure rename harder to review.

The subtle edge case is the guard around the reset. At (expected, 0) the job must survive. The position is still requested and lastKey is still cleared either way, and remeasure runs every time. The test should cover all three cases. A jump to the current position keeps the same Job and clears the key. A jump to a new index cancels and nulls the job. A nonzero offset at the same index also resets. The final assertion checks index 4, offset 0 and three remeasures, now through the renamed fields.